The safe Moshi adapters in app.melvevel.impl, for non-nullable fields, plain fields and lists, still reach parsing-error logging through the `ParsingErrors` holder in `app.chat.parsing`. The parsing package now exposes `logParsingError` as a function imported by name, so these call sites should use that form. Each adapter should keep logging the same messages and falling back the same way, with the `ParsingErrors.` qualifier gone, so they match the parsing package's current API.

SafeNonNullableFieldAdapter catches failures at several points: while the delegate parses the peeked value, while skipping after a peek, in the outer catch, and while re-syncing with `reader.skipValue()`. Each catch logs through `ParsingErrors.logParsingError(t, message)`, and the adapter then returns either the delegate's value or `supplier()`. Only the way the logger is reached is changing. I am switching the import to `app.chat.parsing.logParsingError` and calling it unqualified. The message strings, which include `$type` and `reader.path`, stay exactly as they are, and so do the fallback and re-sync logic. SafeFieldAdapter and SafeListAdapter get the same edit so that no caller is left on the old qualified form.

I am not keeping a wrapper or alias on `ParsingErrors`, because the parsing package probably exposes the function at top level now. I still need to check that it takes the same `(Throwable, String)` parameters and that no other callers in the project still use `ParsingErrors.`. The adapter code behaves the same after the edit. A test should check that each adapter still returns its default, or skips the element, on malformed input, that the reader stays in a valid state afterward, and, if the logger can be observed, that it gets the expected message.